In the header/footer wrapper adapter's view-holder creation, the footer branch stores its holder in a local named `headerViewHolder`. This misleads anyone reading footer handling. Both branches also carry a temporary that adds nothing. The method should read clearly, with behaviour unchanged.

Right now onCreateViewHolder checks mHeaderViews first, then mFooterViews, and only then hands off to mInnerAdapter. That inner adapter may be null. Each header or footer branch builds a BaseViewHolder through BaseViewHolder.createViewHolder with the layout id from the matching entry. It stores that in a local called headerViewHolder and then returns the local. In the footer branch the name is simply wrong, probably copied from the header branch. The local does no work in either branch.

I could just rename the footer local to footerViewHolder. Returning the createViewHolder result directly is simpler, though. It gets rid of the misleading name and the needless temporary in both places at once. Nothing else needs to change. The lookup order stays the same, including the shadowing that the comment warns about, where an inner view type equal to a header or footer key is taken by the wrapper. So does the null fallback for mInnerAdapter. Existing tests covering header, footer and inner view types should pass as they are.